Main-page blocks build their item analytics through several separate helpers that each have their own creation and view-payload conversion. Banners, carousels, category blocks and the survey order block should all produce click and visibility analytics through one shared entry point, so that payloads stay consistent and are maintained in one place.

Right now SurveyOrderObserver calls Analytics.BlockItemAnalytics.create with the state name (or an empty string), position 1, owner.screens and the Scoring block. It then feeds the result into ViewsAnalyticsData through BlockItemAnalytics.toViewsPayload. Other mappers do the same job through BannerAnalyticsData, ItemAnalyticsData, PromoBanner, BlockItem and a nested MainPageAnalyticsFactory, and the view conversion is named toViewsPayload, toViewAnalytics, toViewsAnalyticsPayload or toVisibilityData depending on the helper. I'm moving every call site onto Analytics.MainPageAnalytics.create and MainPageAnalytics.toVisibilityData. I'm not keeping one of the existing helpers as the canonical one, because renaming that helper would still leave the view-payload naming split across the others.

The argument order here stays the same, so that unified create probably has to accept these parameters in the same positions, which still needs checking. The Scoring cast still throws when owner.scoring is something else, even if state is null, and I'm leaving that alone. A test should pin down that the visibility payload for the survey item matches what toViewsPayload used to produce, including position 1 and the empty-name fallback.